On the My Teams screen, when loading a further page of teams fails, or the device is offline, the list of teams already loaded disappears and the empty-state text shows in its place. Offline loads also leave paging turned off, so later scrolling never retries. Teams already on screen should stay visible, and the next scroll should try loading again.

Right now the onError callback of the teams request, and the offline branch next to it, both stop the spinners, log the message, hide recyclerView and show emptyText without any condition. That is correct for a first load that brings back nothing. For a later page, though, it hides a list that already has items. The offline branch also skips the canLoadMore = true that onError does, as its comment says it leaves canLoadMore unchanged. Once paging has been turned off, it then stays off for good.

The fix is to swap the views only when teamsAdapter.getItemCount() is below 1, and to also reset canLoadMore in the offline branch so both failure paths end in the same state. I'll update the comment to match. I prefer checking the adapter count over checking page == 1, because a refresh may leave items in place. Tests should cover three cases: an error or offline load with items already shown keeps the list visible; with no items it shows emptyText; and a scroll after an offline failure triggers another load.